When a partner asks for an asynchronous MDN over HTTP or HTTPS, the receipt is built only as MIME headers and body, not as a full HTTP request. Outbound messages, by contrast, are posted as complete packaged requests, so the receipt probably never reaches the partner's receipt URL in a usable form. The MDN should arrive there as a proper POST. Email receipts should stay as they are.

Right now the asynchronous MDN builder in IBMimeMessage packages the receipt and returns the raw bytes, which are its headers, a blank line and the body, whatever the transport. That is correct for email. For HTTP(S) it does not fit, because outbound messages go out as the whole request. An MDN handed to that path without a request line, Host or Content-Length is not a valid post. So when getAsyncURL is set and getAsyncTransportType is not EMAIL, I will wrap the packaged bytes in a request instead of returning them bare. If there is no URL, or the transport is EMAIL, the bytes go back unchanged as before.

To build the request I parse the URL. I write a "POST" line using the file part, or "/" when that is empty, and a Host header that carries the port only when one is given. Then I find the first CRLFCRLF, reading the bytes as ISO-8859-1, and split just after the first CRLF there. That lets Content-Length sit with the other headers, before the blank line, and it counts only the bytes after that line. Any failure is rethrown as EDIINTException, as the packaging errors already are. A test should check that a partner receipt URL served by a local HttpServer actually receives the MDN, and that the email case still returns the plain MDN.